The card fragments no longer build against the reworked CardFragment base class. Its old load-state assignment and divider helper are gone. PausedDevicesCardFragment should report completion and decorate its device list through the base class's current API. It must keep showing paused devices and signal when loading is done.

PausedDevicesCardFragment attaches its adapter in onViewCreated and then calls a free-standing addDivider(binding.recyclerView). When devices exist, it shows the root and updates items from DeviceManagerV2.getDevicesUnderBoxes(). It then marks the card finished by assigning loadState = LoadState.Done. The CardFragment base is being reshaped. Sibling fragments such as PrivacyModeCardFragment, NetworkScanCardFragment and ActivityChartFragment are moving from property assignment, setLoadState and setCardState to a single handleLoadState entry point. So I route this fragment's Done signal through handleLoadState(LoadState.Done) as well, and keep it on the same branch.

The divider call becomes the receiver-style binding.recyclerView.addDivider(). That is probably a RecyclerView extension, and I should confirm it exists and draws the same divider. The branch that hides the card is left unchanged. Any test should check that a non-empty device list shows the card, fills the adapter and reports LoadState.Done exactly once.